The database helper class is hard to read. Its two raw-SQL methods take a parameter called `notetext` even though it is any SQL statement. One of them has the vague name `update1`. `open()` declares its return type with a long qualified class name. I want clearer names with no change in behaviour.

Right now `instert` and `update1` both take a string called `notetext`, log it and pass it straight to `database.execSQL`, silently swallowing any exception. The parameter is really an arbitrary SQL statement, as the comment on `instert` already says, so I'm renaming it to `sql` in both. `update1` says nothing about how it differs from the ContentValues-based update just above it, so I'm renaming it `updateBySql`. `open()` returns `com.torrerio.android.maps.SqlDb`, which is probably just this class, so the plain `SqlDb` is enough.

The logging, `execSQL` calls, empty catch blocks and `open()` body stay as they are. I'm deliberately not fixing the misspelled `instert` here, because that would widen the rename. Renaming `update1` changes the public surface, so any caller of it still needs a look before this is done. A test should pin down that `updateBySql` runs the given statement exactly as `update1` did.